Several rent-car screens set the label list's layout manager and adapter on item bindings through raw numeric variable ids. These numbers silently break whenever generated binding ids shift. The bindings should reference the named data binding variables instead, so the label lists keep working after layout changes.

In ShortRentCarFrament's item convert, the nested label RecyclerView gets its GridLayoutManager (3 columns) and labelseAdapter by calling viewDataBinding.setVariable with 132 and 8. Those ints are positions in the generated BR class. BR ids are probably assigned from the sorted set of all variable names across the module's layouts. If someone adds or renames a variable anywhere, the numbers can move. setVariable then either targets the wrong variable or returns false. Nothing fails at compile time, and the label list just stays empty. The same pattern with 132 and 8 sits in several sibling fragments, and CarInfoFrament also uses 125 for the index variable, so I'm fixing them all together.

The fix is to import the module's BR and use BR.layoutManager and BR.adapter. I want the ids resolved by the compiler rather than cached as literals or looked up at runtime. This assumes the item layouts declare variables named layoutManager and adapter, which I should confirm. Since setVariable returns a boolean, a test could assert it returns true for both calls on the inflated item binding.